Robolectric tests that kick off background work, such as server fetches for the exit screen or song search, have no shared way to wait for it. They need to let the main looper run until a condition holds, and fail clearly on timeout rather than hang or flake.

Host currently starts the replacement server on a loopback port, points AppConfig.searchUrl at it and installs a ShadowMediaPlayer media info provider. The new tests for the main screen, exit screen and search all trigger work on other threads whose results come back through the main looper: adapters on the exit screen rows, Back_Activity.app1Names filling to 4, a retry dialog replacing the progress dialog. A single idle of the main looper is not enough, because the background thread may not have posted yet. So each test would otherwise write its own polling loop.

I am adding one static helper to Host that takes a BooleanSupplier. It idles the main looper, checks the condition, and sleeps 25 ms between tries, for 400 rounds, which comes to roughly 10 seconds. Idling before each check matters, because results only land once posted runnables run. After the last round it asserts the condition with a "timed out" message, so a stuck test fails with a clear reason instead of a later, unrelated assertion.